Every ButterKnife view injection in the app, in this filter list row holder and in the other holders, fragments and activities, references view ids through `R.ViewIds`. That is not where the generated resource ids live. The references should use the standard `R.id` ids so injection resolves against the real layout ids and the project builds.

Today `FilterGroupListItemHolder` annotates its three fields with `@InjectView(R.ViewIds...)`: the title TextView, the count RelativeLayout and the count TextView. The generated `$$ViewInjector` passes the same `R.ViewIds` constants to `findRequiredView`. Android puts view ids in `R.id`, so these references probably do not resolve to the ids in the row layout. The fix is to point each annotation at `R.id` with the same id names. I am not adding an alias class for `R.ViewIds`, because that would keep a non-standard indirection that every holder depends on.

The injector must change in step with the holder, because it repeats the constants. Its comment notes that `findRequiredView` fails with the quoted field description when an id is missing. So every id has to exist in the row layout under `R.id`, and I should check the layout XML. The same rename runs across many other classes. One fragment also moves its `FilterHost` import from `common` to `finder`, and that package move needs checking too. A test should inflate the row and confirm that all three fields are non-null.